The caption-label regex constants in the `CaptionLabel` companion are declared out of dependency order. Several are used in other constants' string templates before they are declared. `CJK_NUMBER` uses a body defined after it. `PATTERN` is built from label words and a gap that come later. A CJK pattern uses a prose-start alternation declared further down. Readers have to jump around to follow how a pattern is assembled, and any later move to runtime initialization could hit ordering trouble. I want every constant declared before its first use. The compiled patterns and matching behaviour must stay exactly as they are.

The companion object builds its regular expressions from small `const val` pieces joined with string templates. Today `CJK_NUMBER` wraps `CJK_NUMBER_BODY` in a capturing group, but `CJK_NUMBER_BODY` is declared right after it. `LABEL_AND_NUMBER` and the public `PATTERN` sit above `LABEL_NUMBER_GAP` and `LABEL_WORDS`, which are both part of their templates. `CJK_PROSE_START` is declared below the CJK figure pattern that uses it in a negative lookahead, `(?!$CJK_PROSE_START)\p{IsHan}`. These are compile-time string constants, so the forward references are probably resolved by the compiler. Even so, the file reads backwards in places, and a reviewer checking a regex has to hunt for its parts.

This is not a bug in what the patterns match. It is about declaration order. If any of these values later becomes a plain `val`, for example to build a `Regex` or to interpolate something that is not constant, a forward reference would read an uninitialized property at object init time. That would make a pattern silently contain "null" or fail. Putting each constant after its dependencies now removes that trap and makes the file follow its own data flow.

I will move declarations and leave their text alone. `CJK_NUMBER_BODY` goes directly above `CJK_NUMBER`, next to `CJK_SPACED_PROSE`. The doc comment on `CJK_NUMBER` still explains why `ZH_SPACED_PROSE` uses the non-capturing body, and it reads better once the body is already defined. `LABEL_AND_NUMBER` and `PATTERN` move below `LABEL_WORDS`, and `LABEL_NUMBER_GAP` already precedes that. `CJK_PROSE_START` moves up so it sits after `PATTERN` and before `ZH_SPACED_PROSE` and the CJK figure pattern that use it. One alternative is to rewrite the pieces as functions or a builder. That would be a bigger change with more risk of altering a pattern, so keeping them as `const val` is better. `PATTERN` stays public and keeps its name, so callers are unaffected.

The main thing to check is that the character-for-character content of every moved constant is unchanged. That covers the `CJK_PROSE_START` character class with its exceptions for 所, 中 and 在, the `LABEL_WORDS` alternation, and the trailing lookahead on `PATTERN`. A stray edit to a lookahead would change matching in a way that is hard to notice. I also need to confirm that `NUMBER_BODY`, `CJK_ARABIC_NUMBER` and `CJK_CHINESE_NUMERAL` are declared above their new users. Those declarations are elsewhere in the companion, and I still need to look at where they sit. If one of them comes later, it should move too.

Other places that reference these constants, such as the enum entries or call sites that compile `PATTERN`, need nothing, because the names and values stay the same. Nothing outside the object depends on declaration order, as far as I expect, but a quick search for uses of `PATTERN` is cheap.

Tests should pin that behaviour is identical. The existing matching cases should pass unchanged. These include "Fig.3", "Figure 2", uppercase TABLE and rejection inside a longer word, plus Chinese labels with Arabic and Chinese numerals. They should also cover a label followed by a prose particle such as 为 or 所示, and a parenthesised aside followed by Han text that is or is not a prose start. If there is no such coverage for the `CJK_PROSE_START` exceptions like 中国 or 在线, I would add a couple of cases so that any accidental edit during the move shows up.